The chat list's item-click handler in the conversation screen is written as a bulky anonymous object that implements the click-listener interface. The `view` parameter is never used, and the whole block is harder to read than it needs to be. The goal is to write this handler as a plain Kotlin lambda, the way other single-method callbacks are usually written. Tapping an item must behave exactly as it does today: images, deleted documents, documents cached locally, and documents that still need downloading should all produce the same results, and the loading indicator should appear and clear just as before.

Right now `adapter.addOnItemClick` gets an `object : OnItemClickListener` with an overridden `onItemClick(view: View, position: Int)`. The body looks up the item by position and branches on `contentType`. In the document branch it exits early with a bare `return` when `metadata.isDeleted` is true. It sets `viewModel.loading` to true, resolves the file, and clears loading before returning if the canonical path does not start with `baseDirPath`. It then either opens the cached file or downloads it first, and clears loading after `startActivity` in both cases. Because `OnItemClickListener` is a plain interface, Kotlin will not accept a lambda for it. That is the only reason the object expression is there.

I want to make the listener interface a `fun interface`. Then the call site can pass `OnItemClickListener { _, position -> ... }`. The alternative would be a Kotlin function-type overload on the adapter, but that touches the adapter's API. The SAM conversion keeps the interface type intact, and any existing object-expression implementers still compile. Other places that implement or call this interface are probably unaffected, but they still need a look, including any Java callers.

The main risk is the early exits. Inside a non-inline lambda a bare `return` would try to return from the enclosing fragment method and would not compile. Both exits become `return@OnItemClickListener`: the deleted-metadata check, and the out-of-base-directory check that clears loading first. The meaning of `this` also changes. It no longer refers to the listener object, so I write `this.viewModel` to make it clear that the fragment's view model is meant on every loading toggle, including the one inside the download success callback. The `view` parameter becomes `_`. With that, `android.view.View` is probably no longer used in this file and its import can go. The rest of the setup, such as `setSupportsChangeAnimations(false)` and the swipe-refresh settings, stays as it is.

A test should pin down a few behaviours. Tapping a document already marked deleted must return without turning loading on. A document whose canonical path falls outside the base directory must leave loading false and start no activity. Cached and downloaded documents must start the viewer and reset loading to false. The image branch and the no-op `else` branch must behave as before.